The binding classes for the details list rows, including the footer, header and segment rows, and the route segment item, rely on an unclearly named interface, g3.a_2, with a root accessor called a(). Their child lookups go through g3.b_2.a. Code expecting a standard AndroidX view binding cannot treat them as one or call getRoot(). I want these bindings to behave as ordinary AndroidX view bindings, readable and interoperable with the rest of the app.

Today ItemGotDetailsFooterBinding implements g3.a_2 and exposes its ConstraintLayout root through an override named a(). Its bind method resolves got_details_got_points and got_details_total_label with g3.b_2.a(rootView, id). It breaks out of the missingId block when either lookup returns null, so bind ends in an exception naming that id. The names are unclear but the contract is plain: a root accessor and a child-by-id lookup. These are what ViewBinding.getRoot() and ViewBindings.findChildViewById already provide. I switch to the AndroidX types instead of wrapping or renaming the existing helpers, so callers get the standard API directly. I keep the covariant ConstraintLayout return type on getRoot().

Lookup order, casts and the null-to-missingId flow stay exactly as they are. The same-id overlap with the header and segment layouts keeps working the way it does now. The same rewrite has to go into the header, segment and route segment bindings, and I still need to check their other callers. Anything that calls a() on these bindings or on the old interface probably needs to move to getRoot(). A test should confirm that getRoot() returns the inflated root. It should also confirm that binding a view missing either text view still throws with the right id.